On the reminder permission screen, the button that should open notification settings sends the system a hard-coded package name, "com.example.hydrocoach", which is not the app's own package. On API 26 and above, users can land on the wrong app's settings page or get nowhere, so they cannot turn reminders on from there. The click handler is also out of step with the preferences object and the activity's result launchers that it uses, so the screen does not hang together. The button should always open this app's own notification settings, and the flow should use the standard AndroidX pieces.

When kind is 0, NotificationSettingsClickListener first checks a cached preference flag backed by the "notificationPermissionSystemDialogShown" key. If that flag is still false, the listener marks it true, saves it with apply() and launches the POST_NOTIFICATIONS request through activity.notificationPermissionLauncher. Otherwise, on API 26 and above, it builds an APP_NOTIFICATION_SETTINGS intent and passes it to activity.settingsLauncher. The bug is in that intent: the APP_PACKAGE extra is the literal "com.example.hydrocoach". I'll use view.getContext().getPackageName() so the package always matches whatever build is running, instead of swapping in a different literal that could go stale again.

The listener reads and writes a field named notificationDialogShown, while the activity uses notificationPermissionSystemDialogShown for the same key. I'm declaring that field on AppPreferences and pointing both classes at it, so there is one cache for one key. The activity also reads through prefs.preferences where the listener uses prefs.prefs, so I'm changing it to prefs.prefs. I'm dropping ClickListenerBase and implementing View.OnClickListener directly, because nothing the listener does needs the base class. To match, the activity's launchers become ActivityResultLauncher built with RequestPermission and StartActivityForResult, and ReminderPermissionCallback becomes an ActivityResultCallback that checks NotificationManagerCompat.areNotificationsEnabled() when the user comes back. Those binding and ValueUtils call sites also need a look so they compile against the right names.

Some behaviour stays the same. Below API 26 the settings path still does nothing. The flag is still marked as shown before the dialog launches, and apply() still writes it in the background. A test should check three things. On the first click on API 33 or higher, the flag becomes true and the permission request launches. On a later click, the settings intent carries the context's package name. The settings path never uses a fixed package string.